Resource access (strings, dimensions, dp conversion) is spread across many overlapping helpers, such as StringResolver, ResourcesHelper, SizeUtil, DensityUtil, DisplayUtils and AppResources. Each call site picks a different one. Callers, including the grab-loading dialog, should all use one shared foundation resource utility so the behaviour stays consistent and the old helpers can be retired.

Today OrderGrabLoadingDialog sets its tip text in performPlayAnim by passing current.text through StringResolver.resolve, then loads current.animUrl and schedules playAnimTask after current.delay. The same kind of lookup is done elsewhere through ResourcesHelper, SizeUtil, DensityUtil and other helpers, and the foundation ResourceUtils class is becoming the single entry point. Here I only need to switch the import and the call to ResourceUtils.resolve. That method probably keeps the same contract: it takes a GrabDialogRes text value and returns display text. Before I rely on it, I still need to check that it handles the same input types and null cases that StringResolver did.

The animation and scheduling logic stays the same. Other call sites move over too, for example getDimen becomes getDimensionPixelSize and DensityUtil.dpToPx becomes ResourceUtils.dpToPx. A test should check that each stage's tip text matches what StringResolver produced before.